When a refresh of the simple text editor fails, the error is only printed to the console and the user gets no sign that anything went wrong. The editor may go on showing stale content. The user should see a visible error message saying the refresh failed, including the underlying cause.

Inside the refresh method of SimpleTextEditor, the call to simpleDocumentProvider.setDocumentContent() is wrapped in a try/catch. Any CoreException is caught and only printed with printStackTrace. The comment even says the caller is not told. A user running the editor inside Eclipse never sees the console, so a failed refresh looks like nothing happened.

I'll keep the stack trace print for diagnostics and add a JFace ErrorDialog.openError call. It gets the title "Refresh failed", the message "The editor content could not be refreshed.", and e.getStatus(). A CoreException always carries an IStatus, and the dialog shows its details. I'm choosing a dialog over a line in the status area because the failure needs to be acknowledged. Passing a null parent shell avoids looking up the editor's site. I should still check that refresh always runs on the UI thread, since the dialog has to open there. A test should force setDocumentContent to throw and check that the dialog opens instead of the exception being swallowed silently.